The manage-payments screen has three problems. If the admin presses submit while the user ID spinner still shows the "SELECT" placeholder, the payment is saved under "SELECT" as if it were a real user. The payment-history listener stays attached after the screen's view is gone, so Firebase keeps calling back into a dead view. Each user's payments are also listed in no useful order. Submitting with no user chosen should be refused with a short message. The history listener should stop when the view is destroyed. Payments should appear newest first.

Right now the spinner is filled from the keys of "userid_maps_email", with "SELECT" added at index 0 as a placeholder. The submit click handler never checks the selection, so it opens the "Saving..." progress dialog and writes under whatever item is selected, including "SELECT". I want a guard at the top of onClick. If useridSpinner is null or its selected position is 0, it shows a "Select a user ID" toast and returns before the dialog is built. I also need to update the comment in the spinner's onDataChange, which still says that submitting with the placeholder writes under "SELECT".

The history section calls addChildEventListener on payment_history ordered by time_stamp and discards the returned listener. Nothing ever detaches it, so after the view is destroyed, onChildAdded can still fire and append rows to a view that no longer exists. I'll keep the returned ChildEventListener in a field, history_listener. I'll override onDestroyView to call removeEventListener on the same payment_history query ordered by time_stamp, then call super. I'm rebuilding the query rather than storing it. Firebase should match the listener by path and query parameters, but that is worth checking. This is the same approach I'm taking in the other fragments, such as ContactUsFragment and RewardsFragment. The inner single-value reads finish on their own after one callback, so they don't need removing. The comment should say where the listener is removed. Rows are still only appended, so a change or a second load can still add rows without removing old ones. That behaviour stays as it is for now.

For ordering, the per-user read currently fetches payment_history/<key> with no ordering, so children arrive in key order. time_stamp is stored as the negated save time, so adding orderByChild("time_stamp") to that single-value read returns the newest payment first. The outer listener already orders by time_stamp, but that applies to the user nodes, not to the payments inside them. I'll note the negation in a comment so nobody "fixes" the sort direction.

A test should cover three things. Submitting with position 0 shows the toast and writes nothing. After onDestroyView, adding a payment_history child triggers no callbacks. A user's payments with different time_stamp values appear with the most recent first.